The two approval screens, for leave-cancellation (XiaoJiaShenPiActivity) and for leave requests (QingJiaShenPiActivity), hold the record identifier passed in from the list screen in a field named html_id. The text watcher on the opinion box is named mTextWatcher3. Neither name fits. The value is simply the record id that gets posted as "id", and there is only one watcher in each class. Please give them plain, accurate names in both activities, so the code reads clearly and the two screens stay consistent. Behaviour must not change.

Today the activity reads the "id" intent extra into html_id. It logs that value together with status, and later puts it into the request map under the key "id". Nothing in this class treats it as HTML, so the name misleads anyone reading the submission code. The watcher is called mTextWatcher3, but it is the only TextWatcher here. It only tints the submit button by whether the trimmed opinion is blank, so the suffix suggests siblings that do not exist.

I rename html_id to id and mTextWatcher3 to mTextWatcher. The new field id shadows nothing in this class that I can see. View ids are reached through R.id, which is a different scope, so there is no clash. I keep the field's default of "" and the getStringExtra call as they are. The watcher's registration in findView has to follow the rename, as do the debug println and the map.put("id", ...) in the submit path. The request key, the status handling and the UTF-8 encoding of the opinion all stay the same.

QingJiaShenPiActivity uses the same two names for the same purposes, so I apply the same rename there. The two screens then stay parallel. This is a pure refactor, so no new test logic is needed. A check should confirm that the posted "id" and "status" values, the title chosen for each status, and the button colour when typing blank versus non-blank text behave exactly as before. It is also worth searching the project for any other reference to these field names, such as subclasses or reflection, though probably there is none.